Several emulator tests each carry their own copy of the same start-up navigation: language list, sound prompt, notice and title screen, main menu, then into level 1's card. ResultsTest has a private copy, and so do others. Keeping these copies in step is error-prone. The route should be written once and shared by every test that needs it, so a change to the menu flow means one edit.

Right now ResultsTest has a private toLevelCard. It waits up to 20000 ms for the language list, screen 31. It presses SOFT_LEFT and waits for the sound prompt, screen 44. It presses SOFT_LEFT again and polls toward the main menu, screen 23, pressing FIRE whenever it sees screen 43 or 8. Then it presses FIRE five times and waits for the level card, screen 13. PlayTest and TimeLimitTest inline the same sequence. DemoLimitTest and LevelLoadTest keep their own toMainMenu helpers, and GameOverTest inlines the same steps. OptionsTest uses a slightly different variant. I'll move all of this into Emu in three steps: toLanguageList, toMainMenu and toFirstLevelCard.

I split it into three rather than keeping one helper because not every test wants the whole route. LevelLoadTest and GameOverTest call saveProgress between the language list and the main menu. DemoLimitTest and GameOverTest go on from the main menu through their own menu presses. ResultsTest just calls all three in sequence and then presses FIRE into play.

Emu needs a static import of assertTrue so the helpers can fail with the same messages.

OptionsTest's version pressed SOFT_LEFT on screen 8 and ignored 43, so switching it to the shared FIRE-based step needs a look.

Each test's later assertions, such as screen 15 after FIRE, should still pass unchanged. That confirms the helpers leave the game on the same screens the inline code did.